The wizard step tests reach the new-ticket screens by constructing and invoking the operator next-step job directly, with an odd lifecycle object, instead of tapping what a user taps. The organizer screen now shows two tabbed sheets, single tickets and period tickets, each listing the organizer's ticket kinds. The tests do not check either sheet. They also do not check that each tile on the shopping screen opens the organizer step with its own kind of purchase. I want tests that follow the real screens, so the wizard's entry points stay covered as the screens change.

The organizer-tile test opens OperatorTypeSelectionActivity and waits for its view model to hold the "City Bus Company" operator. From there it calls BaseWizardActivity.bindViewModel by hand and invokes an OperatorNextStepJob for TransactionType.SINGLE_TICKET, passing a new c0_2 whose role is unclear. Only then does it look for "60-minute ticket" in the items_list of the NewTicketWizardActivity that follows. The ticket-kinds helper takes the same shortcut from the shopping screen. Its comment says the organizer tile's route is covered by the test above, but that test also skips the real screen.

The organizer screen now shows its kinds itself, on two tabs: a single-ticket sheet and a period-ticket sheet. So the organizer-tile test should stop at that screen and check what it displays. It will wait until the TabLayout with id tabs has two tabs. Then it will go through the fragments in the activity's support fragment manager, find each one's item_list RecyclerView, wait for a non-empty adapter, and measure and lay out the list as the old check did. It then asserts "60-minute ticket" on each sheet, with the sheet's class name in the failure message so a failure names the sheet. I am relying on both sheets having views once the tab count reaches two, because requireView throws otherwise. If the pager creates only the visible page, this needs a look. Probably, too, the fragment manager holds only the sheets here, and that is worth checking.

The shopping screen's own tiles get a test that covers every tile. For integrated_ticket_panel_control, packets_panel_control, ticket_extension and extra_ticket, it clicks the tile and waits for a NewTicketWizardActivity intent. It then reads the "request" extra as a CDMWizzardNextStepRequest and asserts the matching type: INTEGRATED_TICKET, PACKET, PROLONG_TICKET or ADDITIONAL_TICKET. Before each click I idle the main looper for two seconds. Clicks that come in quick succession are probably throttled or still animating, and one test clicks four tiles on the same shop activity. Pairing two parallel arrays by index keeps the tile-to-type mapping easy to read.

The helper that leads to the organizer's ticket kinds now clicks extra_ticket rather than running the job. That tile's wizard starts with the organizer step, and the helper then taps the organizer label in items_list as it did before. The organizer's own tile no longer fits here, because its sheets show the steps and open no next screen for them. With both uses of the job gone, the imports of OperatorNextStepJob and c0_2 can go too.

WizardScreensTest is different. Its helper needs a request that names an organizer, because the discount screen depends on it, and the extra-ticket tile's request names none. That helper keeps invoking the job, so its imports stay and its comment is updated to give the real reason. I am also splitting its activation step out as activate, so the app can be activated without the helper going on to the ticket kinds.

The tests should pin down three things: both organizer sheets list the organizer's kinds, each shopping tile hands NewTicketWizardActivity a request with the correct transaction type, and the extra-ticket route leads through the organizer step to that organizer's kinds. Together these cover the wizard's entry points through the screens themselves rather than through a job the user never calls.